Several Robolectric test classes each keep their own private copies of the same small view helpers: typing into a field, reading a view's text, clicking and idling, and laying out the screen's list to collect its rows. One class also has its own longer "settle" idle that the others lack. The copies drift apart and add noise. The helpers should live in one place and behave the same in every test.

In this test class, `type`, `text` and `rows` are private statics. `type` casts a view to EditText and sets its text. `text` reads a TextView's text. `rows` measures and lays out `R.id.recyclerView` at 800 by 4000 and returns its children. UserTest and AccountTest carry near-identical copies, plus a `click` that performs a click and then idles. UpOrderTest has View-rooted `text` and `click` and a `settle` that idles longer so that list rows exist after layout. I am moving all of these into TestBase as protected statics. I add Activity and View-rooted overloads of `click` and `text`, where the Activity form delegates through the decor view, and I fold the extra `idleFor(100ms)` plus a final idle into `idle()` itself. That way every caller gets the settled behaviour and `settle` goes away.

In this file the only work is deleting the three copies and dropping the now-unused RecyclerView and EditText imports. TextView stays imported because other code here probably still uses it. The behaviour of the helpers is unchanged, so the existing tests are the check. They should compile against the inherited helpers and still pass with the slightly longer `idle()`.